TextToSpeechController exposes its error stream through `awrc`, an unclear type. Callers cannot tell what contract it offers. The error check reads an internal observer array directly. The stream should use the standard RxJava completable subject so that subscribers and maintainers get familiar, documented semantics.

Right now `errorObservers` is an `awrc`. `reportError` checks whether anyone is listening by casting `errorObservers.c.get()` to `ErrorObserver[]` and testing its length. Only if that length is nonzero does it call `b(new Throwable(str))`. That behaves like a completable subject's error path, but it depends on field and method names that mean nothing to a reader, and on the internal layout of the observer array. I'll make the field an `io.reactivex.subjects.CompletableSubject` created with `CompletableSubject.create()`. `reportError` will then use `hasObservers()` and `onError(...)`, which keeps the rule of raising the error only when someone is subscribed.

The same move from an unclear type to an RxJava type is happening in other classes: `avrt` becomes `CompositeDisposable`, and `a(...)` becomes `add(...)`. Code that subscribes to `errorObservers` probably needs a look so it matches the subject's type. One edge case: a `CompletableSubject` is terminal after its first `onError`. A test should pin that down, along with the no-subscriber case, where nothing should be emitted.